Several remote screens pass bare numbers to Android APIs: a literal 0 as the preferences mode, plus raw window flags, gravity values and view IDs. Readers have to decode what each number means. The calls should use the platform's named constants instead, so the intent is visible and no behaviour changes.

In remfrag1, onPause opens the preferences file from StringTable entry 459 with mode 0. The vibrateenable menu case opens the file from entry 432 the same way. Zero is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime: same file, same mode, same keys. It only makes the call read like ordinary Android code. Because the activity extends AppCompatActivity, MODE_PRIVATE is inherited and needs no import. I leave the StringTable lookups and the IrUtils.commitFlag call alone, since their meaning is not what this cleanup is about.

The same pass runs across the sibling activities. In remfrag11 and remfrag13, the mode 0 calls become MODE_PRIVATE and raw view IDs become R.id names, and in remfrag13 8192 becomes FLAG_SECURE. In MainActivity, 8388611 becomes Gravity.START. remfrag1 may have more such literals that I still need to check. Since behaviour is unchanged, a test only needs to confirm that the vibration toggle and the onPause flag still persist across a restart.